CategoriesLiveData_MembersInjector declares all seven of its provider holders with a type named `a`, imported from `g.a.a`. It is unclear what that type is or where it comes from. Similar factories in the app use `ComponentProvider` types from packages such as `provider` and `inject`. Because of this, the injector does not match the standard provider contract that Dagger's generated code and component wiring expect. It may not compile against them, or it ties the code to an odd dependency. Please make the injector use the standard injection provider type throughout. Its constructor and `create` signatures should otherwise stay as they are.

The members injector keeps seven final fields: `categoryRequestFactoryProvider`, `productListRequestFactoryProvider`, `appSessionStoreProvider`, `contentByPageFactoryProvider`, `saleAppSettingProvider`, `brandProvider` and `applicationUtilsProvider`. Each is typed as `a<T>`, from the single import `g.a.a`. The public constructor and the static `create` factory take the same seven parameters with the same `a<T>` types, and `create` just forwards them to the constructor. The class implements `MembersInjector<CategoriesLiveData>` and carries `@DaggerGenerated`. That means it should speak the same provider type as the rest of the Dagger graph. The name `a` says nothing about what it is, and I can't rely on it being interchangeable with what the component passes in.

The same problem runs through the sibling classes I'm fixing at the same time. `ButtonsModelMapper_Factory`, `AccountEipDefaultFactory_Factory` and `ContactsModelMapper_Factory` import `provider.ComponentProvider`, and `VisualSearchRepository_Factory` imports `inject.ComponentProvider`. All of them are moving to `javax.inject.Provider`. So the fix here is the same: replace the `g.a.a` import with `javax.inject.Provider`, and retype every field and every constructor and `create` parameter as `Provider<T>`.

I considered leaving `a` in place and making it extend or adapt to `javax.inject.Provider`, or wrapping the incoming providers. That would keep a mystery type in the public signatures and add a layer nobody needs. Using the standard type directly is simpler. It also matches what `MembersInjector` and the other generated factories already assume. Parameter names, their order, and the argument list that `create` passes to the constructor all stay the same. Callers that already pass standard providers therefore need no reordering.

The rest of the class still needs a look, starting with whatever `injectMembers` does with these holders. It probably calls `.get()` on each one, and `javax.inject.Provider` offers `get()`, so those calls should keep working. Other usages of `a` in the file, if any, must go too, or the file won't compile once the import is gone. The class comment mentions two holder names that follow the target field, and the comment on `create` mentions a pair that fails to compile. I want to keep that documentation accurate and confirm no name changes are implied. I'm keeping all the names as they are.

Beyond this file, the component or module code that calls `CategoriesLiveData_MembersInjector.create` needs checking. It must hand over values assignable to `javax.inject.Provider`. Dagger's internal providers probably are, but I'll verify that. Any leftover references to `g.a.a` elsewhere should be tracked down. Once nothing uses it, the dependency may be removable.

For tests, the main check is that the module compiles with the new signatures. Beyond that, I want a test that builds the injector through `create` with seven simple `javax.inject.Provider` instances. It should inject a `CategoriesLiveData` and assert that each of the seven fields receives the value from the matching provider. That pins down both the type change and the parameter order, which is easy to get wrong with this many same-shaped arguments.